The multi-pattern finder-pattern detector is hard to read and review. In the row scan, names like z, i, i2, i3, i4 and iArr hide what the tryHarder flag, row step, current row, run state, column and run-length counts are. In the grouping loop, a variable called estimatedModuleSize actually holds a relative size difference, which invites mistakes when the size-similarity check is touched. The minimum row step is also a bare 3. I want this code to read clearly, with names that match what each value means, and with detection results exactly as they are today.

findFinderPatterns reads the TRY_HARDER hint into z. It computes a row step of height * 3 / 388 into i, sets it to 3 when it is smaller or when tryHarder is set, and walks rows starting at i - 1. Along each row it counts black and white runs in iArr. i3 is the run index, where even states are black and odd states are white, and i4 is the column. When a white pixel arrives in state 4, it tests foundPatternCross and handlePossibleCenter. On failure it calls shiftCounts2 and falls back to state 3. On success it clears the counts. At the row end it tests once more against width for patterns touching the right edge. It then builds groups and orders each one with ResultPoint.orderBestPatterns. The grouping loop reuses estimatedModuleSize for the relative difference between two module sizes, divided by the smaller one. That name says the opposite of what the value is.

Nothing here is broken in behavior. The problem is readability. The comments already have to explain that i3 indexes the current run, because the name does not say so. The misnamed difference variable sits right next to real getEstimatedModuleSize() calls, so a reader can easily mix them up.

I plan a pure rename. z becomes tryHarder, i becomes rowStep, iArr becomes stateCount, i2 becomes row, i3 becomes currentState, i4 becomes column, and the groups array becomes patternGroups. In the grouping loop the difference becomes moduleSizeDiff. I considered restructuring the state machine, for example merging the two branches that just increment stateCount[currentState], or pulling the size-similarity test into a helper. But either would change the code's shape and make it harder to confirm the behavior is unchanged. Names alone give most of the clarity at no risk. The comment about run indexing gets reworded to say currentState instead of i3.

For the literal 3 I want to use MIN_SKIP. I expect it is a constant on FinderPatternFinder with value 3 that this subclass can reach. I still need to check that it exists, that it is visible here, and that it really is 3. Otherwise the minimum row step silently changes, and with it which rows get scanned. The bound stays strict: a rowStep below the minimum, or tryHarder, forces the minimum. A computed step equal to the minimum is kept as is.

Edge cases to keep intact are the ones the comments describe. The sizes-similar rule still breaks only when the absolute difference exceeds 0.5 and the relative difference is at least 0.05. Assigning moduleSizeDiff in the inner loop must keep overwriting the same variable, just as before. The end-of-row check must still pass width as the column. Other files may change alongside this one, so I should probably confirm that no caller or subclass relies on the local names or comments I am touching. Since they are locals, that is unlikely to matter.

A test should pin down that detection output is identical before and after. It should run the multi-code detection over existing sample images, both with and without TRY_HARDER, and compare the ordered FinderPatternInfo results. It would also help to assert the row-step arithmetic the comment promises. A height of 1164 should give a step of 9. Small heights, or the tryHarder hint, should give the minimum step.